The automatic-shortcut page fragment has drifted away from the adapter and view model it drives. Its calls still use the older setter-style adapter API, older listener types, and older LiveData and method names. The wiring for new-shortcut handling, edit mode, selection and delete needs to match what those classes expose now.

One behaviour is also wrong. When a new auto-open shortcut with a location trigger asks for confirmation and the user cancels, the whole shortcut is removed. Only its auto-open state should be turned off. Deleting in edit mode should remove exactly the checked shortcuts after reporting them.

Today the fragment observes the view model through names like stateUpdateData, menuEditModeData, firstSwitchData and secondSwitchData. It tracks a pending-location-tips flag and an auto-open-processing flag through getter/setter pairs, and a target shortcut id the same way. It configures the adapter with setViewModel, setNeedConfigListener, setCheckedListener, setOnAdapterChanged and setListener2 using a ShortcutActionListener. The adapter now exposes most of these as properties, with setListener taking a BaseShortcutAdapter.ShortcutListener and a BaseEditAdapter.EditListener for edit changes. The view model has newShortcut and autoOpenShortcut streams and setPermissionGranted. So I am re-pointing every call to the current API rather than adding shims to the old names, which would keep two vocabularies alive.

The real behavioural fix is in processAutoOpenState. For a shortcut with a location trigger and autoOpenState on, the cancel button of the ring alert goes to discardShortcut. That currently calls removeShortcut, so cancelling deletes the user's shortcut. I want cancel to only switch auto-open off. discardShortcut will go through updateShortcutInList. I still need to check how that method treats the shortcut passed in, because in this branch autoOpenState is true; it probably has to be written back with auto-open false. The confirm path and the non-location path both move to setShortcutAutoOpen(shortcut, true), so confirming and recording use the same call the row switch uses through checkedListener. The re-entry guard stays as it is. The flag is set after either branch, and also when neither applies, so every emission is consumed until the view model clears it. The guard now reads isPermissionGranted/setPermissionGranted; that name is unclear for a processing flag and worth a second look.

Delete handling changes too. On confirmDeleteEvent in edit mode, the fragment now hands the checked shortcuts and then the remaining ones to the view model. Instead I report the checked wrappers first with reportDeleteInfos, then delete by getCheckedIds. The order matters because both read the adapter at the moment of the event. Reporting after deletion would read an already-shrunk selection.

Several smaller renames ride along. The target-shortcut id becomes the selectedPosition property, still reset to -1 once indexOfId finds a position so later list updates do not re-scroll. The pending-tips flag becomes showFirstTip, consumed in both onShortcutListChanged (only while resumed) and onResume. The toast-shown flag becomes isNewShortcutAutoOpen, still cleared after each post. setHasShortcuts becomes setSwitchState in both the edit-mode list path and refresh(). The content observer calls checkFirstAutoShortcut. The highlighted view holder uses toggleAutoOpen, and the title update goes through onSelectCountChanged.

Some mappings read oddly, and I should confirm them against the view model rather than trust the names. editBarVisible drives selectAll, and allSelected drives showMenuSelectAll while isEditModeMenu also reads it. switchState drives menu enablement, including in onToolbarMenuCorrected, and selectAllState drives menu visibility. The add-to-desktop flag feeds setEditMode in one place and updateEditMode in another. I need to make sure these are the intended pairs and not crossed streams.

Tests should pin down the following. Cancelling the location confirmation leaves the shortcut in the list with auto-open off, and confirming turns it on. A second newShortcut emission is ignored while the guard is set. In edit mode, delete reports and then removes exactly the checked ids. A target shortcut id scrolls once and is then reset to -1. Location tips pending while paused appear on resume.